The binding classes for the entry preview, write-entry and line layouts name the same things differently: the static id-to-slot table is sViewsWithIds in some and sViewIdMap in another, and the included-layouts table is INCLUDES. Worse, the preview and write-entry bindings put their "mark everything dirty" logic in an override named requestRebind, which reads like the call that only schedules a rebind. Callers that invalidate these bindings should get the dirty flag set and the emoji filter reinstalled, and the naming should be uniform so the bindings are easier to maintain.

Right now EntryPreviewBinding keeps a static SparseIntArray called sViewsWithIds. Its static block maps writeEntryOperationHolder to slot 2 and fills slots 3 to 21, ending with entryPreview at 21. These are views that have ids but no bindings. The class overrides requestRebind, and under a lock it sets mDirtyFlags to 1L. The javadoc says bit 1 is the only flag executeBindings reads, so that call always leads to the emoji filter being put back on the entry edit text. The mDirtyFlags field starts at 0, so hasPendingBindings stays false and no filter is installed until something sets the flag.

The problem is that the flag-setting work sits under the wrong name. In EntryItemBinding4, invalidateAll is the method that assigns the dirty flags and then calls requestRebind(). That split suggests requestRebind is probably meant to do only the scheduling. By overriding requestRebind to set flags, the preview binding mixes the two roles. Code that calls invalidateAll on it probably does not get the flag set in the way this class intends. WriteEntryBinding and LineBinding have the same pattern. So I am moving the body to an invalidateAll override in all three, and I keep the body as it is: assign the flag, do not OR it in.

I could instead leave requestRebind overridden and add invalidateAll next to it. That would keep two entry points with overlapping meaning, and the base scheduling behaviour would stay shadowed. I think a clean rename is better. Along with it I am making the static tables consistent. sViewsWithIds and sViewIdMap both become viewsWithIds, and INCLUDES becomes includes. In EntryItemBinding4 the field references change too: profileImage becomes iconImage and mContainingBinding becomes innerBinding. I will need to check that the base classes declare those names. The slot numbers themselves do not change. The preview table still covers slots 2 to 21 and the write-entry table covers slots 2 to 27.

There are a few edge cases. Assigning 1L replaces any pending bits. Since bit 1 is the only bit executeBindings reads, nothing is lost. The field's javadoc still says the flag stays 0 "until requestRebind". I need to check whether that wording still holds once invalidateAll sets the flag, and reword it if not. Anything else that reads the renamed static fields or calls the old override, such as generated mappers or other bindings, has to be updated in the same pass. I still need to search the project for those references.

For tests, I want to pin down the following. A fresh EntryPreviewBinding reports no pending bindings. After invalidateAll, hasPendingBindings is true. Executing pending bindings then puts the emoji filter on the entry edit text, and it does so again on every later invalidateAll. I would also check that viewsWithIds still maps removeBiography to 3 and entryPreview to 21. For EntryItemBinding4, a test should confirm that invalidateAll still invalidates the inner toolbar binding and clears the icon image.